On the company select detail screen the hint views do not switch as they should. Entering text makes the second hint line and icon appear next to the normal subtitle, so the hint shows twice. Clearing the text hides all of them. Exactly one hint view should be visible at a time.

Today `subtitle3` and `icon` use `setVisibleIfNotEmpty` on `viewModelText`. `subtitle` uses `setGoneIfEmpty` on the same value, which is probably the same polarity. All three are bound to `viewModelHint` or the same text, so they show and hide together. The comment says the opposite: with non-empty text, `subtitle3` and `icon` should show and `subtitle` should hide, and the reverse with empty text. I'm correcting the comment and flipping the two inverted views. They will be hidden by `setGoneIfTrue` when the text is non-null and non-empty. I use an explicit condition rather than a new inverse helper, so a null text counts as empty, the same way `setGoneIfEmpty` probably treats null.

The company header list item has the same inverted logic for `logoView` and `titleView` against the work-type filter display value, so it gets the same fix. A test should drive the text through null, empty and non-empty values. For each, it should assert that exactly one of `subtitle3` and `subtitle` is visible, and that `icon` matches `subtitle3`. It should do the same for the header's logo/title group against the subtitle group.